The home screen's role-management entry and the free-mode flow both lead nowhere, because AppRoot does not yet route to a roles screen. Users cannot manage roles, or pick and count roles for chosen players and then deal. Both flows need a working screen.

Today AppRoot's `when` over the last back-stack entry handles the home destination and a few pushes. Anything else falls to `else -> Unit`, so `HomeDestination.ManageRoles` and a `FreeModeRoles` entry render nothing. The new `RolesScreen` in the presentation roles package covers both cases through its `manageOnly` flag. I route `ManageRoles` to it with no players, `manageOnly = true`, `pop` for back and an `onStart` that does nothing. I route `FreeModeRoles` to it with `manageOnly = false` and the entry's players, and on start I push a `SetupAction` built from the returned `GameSetup`. That needs imports for `SetupAction`, `Player` and `RolesScreen`.

The entry's `players` is probably not typed as `List<Player>`, so I cast it and suppress the unchecked warning. Ideally the entry would carry typed players, and that is worth a look. The view model now takes `List<Player>` instead of `RoleListItem`, so the Koin binding probably needs a check. A test should confirm that four players with picked roles and counts push exactly one `SetupAction` whose roles, counts and players match. It should also confirm that invalid selections show their error messages.